IntProgressionIterator is hard to read because its two key fields have single-letter names, `o` for the last element and `p` for whether elements remain. Its comments also refer to these letters and to a method `b()` that does not exist. Maintainers want the fields and comments to name what they mean, so the end-check logic can be understood and reviewed at a glance. Behaviour must not change.

The iterator stores the last element of the progression in `o` and the remaining-elements flag in `p`. `nextInt()` returns the current value. If that value equals `o`, it throws NoSuchElementException when `p` is already false, and otherwise clears `p`. If the value does not equal `o`, it advances `next` by `step`. An empty progression sets `next` to `end` with `p` false, so the first call hits the end check and throws. The logic is sound, but the names hide it, and the constructor comment mentions `b()` where it means `nextInt()`.

I'll rename `o` to `finalElement` and `p` to `hasNext`. A field named `hasNext` is legal alongside the `hasNext()` method in Java, and it mirrors what the method returns. I'll rewrite the class doc and the inline comments to use the new names and the real method name. The overflow comment keeps its point: stopping on the final element never steps past it. This is a pure rename, so the comparisons, the throw and the step arithmetic stay exactly as they are. The fields are private, so nothing outside this class should need to change, though any reflection or serialization keyed on field names probably deserves a quick search. Existing tests should pass unchanged. Useful ones to keep pinned are an empty progression throwing on the first `nextInt()`, a single-element progression, a negative step, and a progression ending at Integer.MAX_VALUE without overflow.